The GET request helper has two problems. It sets no connect or read timeout (both are zero), so a server that stops responding can hang the calling thread indefinitely. It also builds the query string by pasting parameter keys and values in raw, so values with spaces, "&", "=", non-ASCII text or other reserved characters produce broken or misread URLs. GET requests should give up after a bounded wait like the POST path does, and every query parameter should reach the server intact.

The GET method builds its URL through getQueryUrl, runs it through HttpUrl.get and OkHttpManager.toServer, then opens the connection with setReadTimeout(0) and setConnectTimeout(0). Zero means wait forever, so a stalled server blocks the call with no limit. I want 10000 ms for both, which I believe matches what the POST request uses; I still need to confirm the POST path's actual values so the comment I write is true. Any exception, including a timeout, already falls into the existing catch that prints the stack trace, so callers see the same failure path as before.

getQueryUrl appends entry.getKey() and entry.getValue() directly. A value such as "a&b=c" silently adds a parameter, and a space or non-ASCII character may make HttpUrl.get reject the URL or change it. I'll run both key and value through URLEncoder using the class's DEFAULT_CHARSET. That constant needs a check that it holds a charset name URLEncoder accepts. I'll wrap that in a small helper that turns the checked UnsupportedEncodingException into an IllegalStateException, since a bad charset name is a programming error and not something to recover from. I'm encoding per component rather than the finished URL, because encoding the whole string would also escape the "?", "=" and "&" separators.

Null keys or values currently come out as the text "null". Passing them through String.valueOf keeps that and avoids a NullPointerException inside URLEncoder. An empty map still leaves the URL unchanged once the stray "?" is cut off. URLEncoder writes spaces as "+", which servers normally read as a space in a query string. Tests should cover a value with "&", "=", a space and a non-ASCII character, an empty map, and a null map, which returns actionUrl unchanged.